Several fields on AdParams have names that say nothing true about them. logger holds the shared ad error code, config holds a UrlBuilder, and handler is the direct-launch flag. Other classes already call these things errorRef, urlBuilder and useDirectLaunch. Reading the code is confusing until the names match what they hold.

AdParams hands BaseAd, FixedSizeAd and the session objects their shared parts. Its class comment says the field names are the ones BaseAd reads, so the names follow the reader's variables rather than the meaning. That gives an AtomicReference of FiveAdListener.ErrorCode named logger, a UrlBuilder named config, and a boolean named handler. AdPresenter's constructor already takes errorRef and useDirectLaunch, and I rename its UrlBuilder field to urlBuilder. I rename the AdParams fields and constructor parameters to match those and drop that sentence from the comment.

I also clear up similar names elsewhere. In BaseAd, the AdController field called config becomes adController, and eventListener becomes elementClickListener. In AdPresenter, resumeFromPlayer becomes replay and prebiddingError becomes sharedError. Every reader of params.logger has to move to the new name, including this test and AdSdkTest. Other readers across the project still need checking. Behaviour stays the same, so the existing assertions on errorRef, with INTERNAL_ERROR after a 500 and null after a 200, still pin it down.